An image upload to Baidu storage that fails gives the caller no sign of it. The error is printed and then dropped, and the caller carries on as if the upload worked. A failed upload should reach the caller as an exception, so callers can react to it and tests can assert on it.

Right now BaiduStorageClient.PutObject wraps the client.putObject call in a catch on Exception. That catch prints the stack trace and goes on. The response stays null, so the etag and other output that follow are not printed, but the method still returns normally. The caller has no way to tell a failed upload from a good one. The fix I prefer is to rethrow from the catch and declare throws Exception on PutObject. That keeps the printed trace and passes the original exception out unchanged. I chose this over returning a boolean or the response object because a return value can be ignored, while an exception forces the caller to deal with the failure. Every caller of PutObject now has a checked exception to handle or declare. I still need to find and update those callers.

The extension is lower-cased before the try block, so a null extension already throws there. That behaviour does not change. For the test, I connect a client with conn() and call PutObject on the "House_Img" bucket with a one-byte jpg payload. Then I assert that some Exception reaches the test. I also update the comment in the catch so it no longer says the caller gets no signal.